The indicator drawing code in IndicatorDrawScope stores the layout direction in locals typed with the unclear name m3.q_2. That type does not say what the value is, and it hides the link to Compose's layout direction. The goal is for the file to use the real LayoutDirection type so it reads clearly, compiles against the Compose API, and behaves exactly as it does now.

In invoke, when width is above zero, the code reads drawScope.getLayoutDirection() into direction and later direction2. It passes direction to paddings.b to get the start padding and passes direction2 to alignment.align to place the indicator inside availableWidth. Both locals are declared as m3.q_2. Since getLayoutDirection returns androidx.compose.ui.unit.LayoutDirection, the declared type should say so. I change only the two declarations. The calls, the padding math, the rounding through y40.a_2.b, and the center computation all stay the same.

The same rename is needed anywhere else that compares against m3.q_2. RtlAwareDrawLambda's check against Rtl is one such place, and other references probably need a look too. I will not rename the other unclear helpers here. A test should check that under both LTR and RTL the indicator's start and center come out as they did before, and that a zero width still draws without a clip.